Local variable names in BinGuoActivity read like placeholders or fields. One is a throwaway "testIntent" for a real navigation intent. Another, "mBinGuoListBeanList", uses the m prefix that the project keeps for member fields. Readers can mistake these locals for fields or debug leftovers. Rename them so the names say what the values are and follow the prefix convention. Behaviour must not change.

In BinGuoActivity the item click callback builds an Intent for IntroduceActivity, puts in a bundle keyed "PokemonId", and starts it. That Intent is named testIntent, which suggests scaffolding, yet it is the production path. In the search TextWatcher, each keystroke builds a new BinGuoBean. A local list collects every ListBean whose getBINGUO contains the typed text. The list is handed to setList on mBinGuo1, and a fresh adapter is created. That local is called mBinGuoListBeanList, so it looks like a field next to the real members mBinGuo, mBinGuo1 and mBinGuoListAdapter. The renames are intent and binGuoListBeanList.

I keep this to names only. The case-sensitive substring match stays as is. So does the use of getApplicationContext for the filtered adapter versus the activity for the first one, and so does rebuilding the adapter on every keystroke. The comments already document these, and changing them would blur a rename. Each local is used only within its own block, so the renames can't collide with anything. Sibling activities and adapters carry similar testIntent, single-letter or mislabelled names and get the same treatment. IntroduceActivity must keep reading the "PokemonId" key. There is nothing new to test. A quick check that tapping an item still opens the right entry and that filtering still narrows the list is enough.